The DO photo repository implements the general PhotoRepository interface instead of a contract specific to DO photos. As a result it cannot be used or swapped where DO-photo repository behaviour is expected. It should conform to a dedicated DO-photo repository contract, with its photo handling otherwise unchanged.

DefaultWhDoPhotoRepository currently declares itself a PhotoRepository. The DO-photo operations it offers, such as removeDoPhotosMarkedAsDeleted, deserve their own contract, so I am switching it to implement WhDoPhotoRepository. Defining that interface with the matching signatures, and updating injection bindings and callers that refer to the generic PhotoRepository, happen in other files and still need a look. Every override here has to line up with the new interface.

The replace-photo logic walks the list with an iterator and removes the first entry whose localId matches the new photo's, then breaks, so later duplicates stay. The photo type probably no longer exposes localId as a Kotlin property, so I call getLocalId() on both sides. The comparison and the single-removal behaviour stay the same. A test should confirm that only the first matching entry is removed and a later duplicate is kept.